The view-binding inflater for the localization screen is hard to read. Its `invoke` method takes parameters named `obj`, `obj2` and `serializable`. The attach flag is held in `booleanValue`, and the inflated view is called `inflate`, the same as the method it comes from. When a lookup fails, the reader has to work out which of these values is the layout root and which says whether to attach it. I want the names to say what each value is, matching the clearer naming the other onboarding inflaters are getting. Behaviour must stay exactly the same: the same inflation, the same lookup order and the same missing-view error.

`LocalizationBindingInflater.invoke` receives three untyped arguments and casts them to a `LayoutInflater`, a `ViewGroup` and a `Boolean`. It inflates layout 2131427389 with attachToRoot false and calls `viewGroup.addView` only when the flag is true. It then looks up four children in a fixed order: the frame layout, the recycler view, the button and the header. `missingId` is advanced before each lookup, so on failure the `NullPointerException` names the first view that is missing. The logic is fine. The problem is that the names (`obj`, `obj2`, `serializable`, `booleanValue`, `inflate`) tell a reader nothing. Calling the view `inflate` also blurs it with the `inflate` call it comes from.

I will make this a rename only. The parameters become `inflaterArg`, `parentArg` and `attachArg`, the flag becomes `attachToParent`, and the inflated view becomes `root`. I am choosing `root` because it is the binding's root and is passed as the `ConstraintLayout` to `FragmentLocalizationBinding`. I thought about also reshaping the nested null checks into early returns, but that would risk changing which id ends up in the error message, and the comments describe that ordering exactly. So I am keeping the structure as it is. `missingId` is already well named here, so it stays.

Every use of the old view name has to move over together. That means the four `findChildViewById` calls, the `ConstraintLayout` cast passed to the binding constructor, and the `getResources().getResourceName(missingId)` call on the failure path. If one is missed, the file will not compile. That is the main risk, and it shows up at once. The existing comments about the always-detached inflation and the lookup order stay true as written. The onboarding and onboarding-content inflaters, and probably further files, get the same naming so the family reads alike.

Nothing observable should change, so the tests should pin down the current behaviour. With attachToParent false, the view is not added to the parent. With true, it is added once. A layout missing the recycler view throws with the message naming 2131231059. When all four views are present, the binding's root is the inflated view itself.